When loading vouchers, applied vouchers, or performing the third voucher request fails (network error, exception), the loading spinner stays visible forever because only success hides it. Users see an endless spinner. The progress indicator should disappear on failure too.

In VoucherViewModel, each request passes two callbacks: a success lambda that posts the voucher list (and presumably hides the progress bar somewhere in that path), and an error lambda that only logs the message under "error_msg". The first call drives the view model's own progressBar(), while the applied-vouchers call and the later one drive cartViewModel.progressBar(). Since the error lambdas never touch visibility, any failure leaves whichever spinner was shown stuck on screen.

The fix is to post View.GONE in each error lambda, to the same LiveData the corresponding success path uses: progressBar() for the first, cartViewModel.progressBar() for the other two. I use postValue rather than setValue because these callbacks probably run off the main thread, matching the existing calls. I'm leaving the logging in place and not adding user-facing error messages here. A test should force each use case to fail and assert that the matching progress LiveData ends at View.GONE.